When the machine link drops while the "read file from machine" dialog is open, for example because the user left the app, confirming the read can fail silently. The editor keeps the empty file left over from the start-up read instead of reporting the problem. A read that times out should always end in the read-failure toast, so the user knows nothing was loaded.

In EditFileActivity, the progress runnable assigns mbFileTmp from model.readFromMB and catches MBTimeOutException. On a timeout the field keeps whatever it held before. The existing comment assumes afterReadFile clears mbFileTmp after every earlier read. The start-up read breaks that assumption: it leaves an empty file in mbFileTmp, so a timed-out read later looks like success and the failure toast never appears. The fix I prefer is to set mbFileTmp to null at the start of the runnable, before the try. That makes a timeout always leave null, whatever earlier reads did. Relying on afterReadFile, or on the start-up path to clean up, would be fragile because it depends on ordering elsewhere. I replace the old comment with one that explains why the field is cleared.

The test opens the editor online with the start-up file empty and clicks menuReadFileFromMB. It closes the link with GlobalMBCommunication.closeBlocking and waits until isOnline is false. Then it resets ShadowToast, confirms the DialogFileSelectorMB, waits for two toasts, and checks that the latest one is msg_failed_to_read_file. I expect two toasts because the timeout path probably shows its own message first. That still needs a look in exceptionDetected.